The reflection helpers in DGGoogleAdMaxAdapter crash when the underlying Google or Google Ad Manager mediation adapter has not yet populated the ad it holds, or has already cleared it. Reading the native, rewarded, banner or interstitial ad field then gives null, and the cast to a non-null type throws a NullPointerException or TypeCastException, taking down the host app. These helpers are meant to fail quietly and report "no ad available" to their callers. The wanted outcome is that an unset ad field is treated as absent, so the helper returns nothing instead of throwing.

Each helper in DGGoogleAdMaxAdapter does the same thing. It takes GoogleMediationAdapter::class.java or GoogleAdManagerMediationAdapter::class.java and looks up a declared field by name: "nativeAd", "rewardedAd", "adView" or "interstitialAd". It makes the field accessible, reads it from the adapter instance and casts the result to the concrete SDK type. That type is NativeAd, RewardedAd, AdView, InterstitialAd, AdManagerAdView or AdManagerInterstitialAd. The reflection call sits inside a try that catches NoSuchFieldException and IllegalAccessException and prints the stack trace.

The problem is the cast. Each one uses a non-null target, as in `as NativeAd`. The mediation adapter only assigns these fields after a load succeeds, and may null them out when the ad is destroyed. In those states Field.get returns null, and Kotlin's cast to a non-null type throws. That exception is neither NoSuchFieldException nor IllegalAccessException, so the catch blocks do not stop it and it escapes to the caller. The helpers already seem designed to return a nullable result when reflection fails. A null field value should lead to the same outcome, not a crash.

The smallest correct fix is to cast to the nullable type: `as NativeAd?`, `as RewardedAd?`, and so on. A null field then passes straight through as the return value. I prefer this to the other paths the code offers. Adding a catch for the cast exception would still log a stack trace for a normal "not loaded yet" state. Switching to `as?` would also hide a real type mismatch if the SDK ever changes a field's type. With the nullable cast, null means "not set", and a field holding an unexpected type still fails loudly. That failure matters because it signals that the reflection target has moved.

This assumes each function's declared return type is already nullable. The fall-through path after the catch blocks probably returns null, so that should hold. I will confirm it for all eight functions while editing. I also need to check the call sites. Any caller that uses `!!` on these results, or passes them on as non-null, would just move the crash somewhere else. Those callers need to handle null by skipping the operation or reporting that no ad is present. Callers in other files may need that treatment too.

Edge cases to consider: the field exists but is null (the main case); the field holds a valid ad (behaviour unchanged); the field is missing in a newer SDK (still caught, still returns the fallback). The variable in both rewarded helpers is named fieldNativeAd even though it reads "rewardedAd". That naming is confusing but harmless, and I will leave it alone for this fix.

A test should create each adapter type without loading an ad and call every helper. Each call should return null without throwing. A second case should set the field by reflection to a mock of the right type and check that the same instance comes back. That guards against the nullable cast accidentally turning into a silent swallow of real values.